The expanded-view notification message exposes no way to read its data. Callers cannot get the default instance, the media and icon image lists, or the layout style, and cannot check whether a layout style is set. Code that renders expanded notifications, with the images and layout they carry, needs these public read accessors.

Right now the ExpandedView class holds its data in private fields: media_ and icon_, which the constructor sets to an empty list, plus expandedViewLayoutStyle_ and bitField0_. Apart from the constructor, the only member I work with here is the generated dynamicMethod dispatcher. Nothing outside the class can read these fields, so code that builds expanded notifications from an AndroidSdkMessage has no way in. The parent message and the nested layout-style classes need the same read methods, so I am adding matching accessors there too, keeping every class in one shape.

I'll follow the usual protobuf-lite accessor pattern and not hand out the raw fields. The list getters return the internal list cast to List<Image>, each paired with count and indexed getters. The message-typed getter returns the layout style's DEFAULT_INSTANCE when the field is null, so callers never get null. hasExpandedViewLayoutStyle checks bit 0x8 of bitField0_. I still need to confirm that this bit matches the field's presence bit in the message-info table. A test should build a message with and without a layout style set. It should check that the has-method and the default fallback agree, and that the list counts match what was parsed.